The Adobe media kit drops sub-second precision when converting millisecond values to seconds, so 1500 ms becomes 1.0 rather than 1.5. Media positions and durations sent to Adobe should keep their fractional seconds. Separately, the one-minute pause timeout that ends the Adobe session should run its Adobe calls on the main thread.

Today toSeconds does integer division on the Long before converting it to Double. The fraction is lost before the conversion happens, and the code comment even records 1500 ms giving 1.0. Every caller that passes playhead or duration through it probably reports truncated values. The fix is to divide by a Double literal so the arithmetic happens in floating point. The nullable contract stays: a null input still gives null. A test should check that 1500 gives 1.5, that 0 gives 0.0, that exact multiples like 2000 give 2.0, and that null gives null.

In the pause handling, Observable.timer emits on RxJava's computation scheduler by default. That means the subscriber calls trackSessionEnd on the tracker from a background thread. The Adobe media tracker is probably meant to be driven from the main thread, like the other calls the kit makes into it. I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe so that trackSessionEnd and the session bookkeeping run there. This needs the RxAndroid import, and I still need to check that the dependency is declared.